In the text-mode branch of the explain-plan execution, the accumulated plan text sits in a local called `result`, the same name the other branch assigns an ArrayList to. The clash is confusing and may not compile. The text output must stay exactly the same.

In TEXT_MODE the code runs XPLAN_TEXT_RESULT_STMT. It walks every row and every column and appends each value's string, or an empty string for null, followed by a newline. It then returns that string. The accumulator is declared as `String result`. The else branch assigns `result = new ArrayList() {...}`, so some `result` already exists in an enclosing scope. If that is a local, the inner declaration probably does not compile, because Java forbids redeclaring a local in a nested block. If it is a field, the inner one silently shadows it, which invites mistakes. I still need to check which case applies.

The smallest fix is to give the accumulator its own name, `planText`, and leave the outer `result` and the list branch untouched. Changing the type or the scope of the outer variable would reach further than needed. The loop, the null handling and the NON-NLS markers stay as they are. A test should confirm that text mode still returns one line per column value, including an empty line for a null.